The mother's basic-info view screen should treat a server reply it cannot fully parse as a failed fetch. Today a body that is valid JSON but lacks one of the expected keys yields a half-filled result, so the screen can show partial data. Behaviour should match the related edit and childbirth screens.

Right now `parseJSON` swallows the `JSONException` and returns the map. If the body is not a JSON object, that map is empty, and the comment says the handler then hides the image. If the object is valid but a later key such as `BLOODTYPE` is missing, `get` throws partway through. The map then keeps whatever keys were put before the failure. That non-empty, incomplete map looks like success to any caller that only checks for emptiness. I want one unambiguous failure signal, so I will return null from the catch and update the comment to match. Clearing the map and returning it empty would also work, but the sibling screens are moving to null, and the edit screen's handler already tests `map != null`.

Before relying on this, I still need to check this file's handler. It must test for null before calling `size()` or `get()`, otherwise a bad reply would crash it instead of hiding the image. Tests should pin down three cases. A non-JSON body returns null. An object missing any single key returns null. A complete object returns all keys, with numbers as text such as "155.0".